The text watcher in the registration screen names its `onTextChanged` parameters `charSequence, i, i1, i2`. These names say nothing, so the callback is hard to read next to the standard `TextWatcher` contract. Give the parameters meaningful names. This is part of a small cleanup of unclear names across the login and registration screens, and behavior must not change.

Right now `onTextChanged` in the registration activity's watcher takes `charSequence, i, i1, i2`. The body checks which field the watcher is attached to: `et_account`, `et_password`, `et_phone` or `et_code`. If the text is empty it sets the matching clear button (`fl_account_clear` and the others) to `View.INVISIBLE`, and otherwise to `View.VISIBLE`. Only the text argument is read. The three integers are unused, but their names hide what they mean. I'll rename them to `s, start, before, count` to match the framework's `TextWatcher` signature, and update the four `TextUtils.isEmpty` calls to use `s`.

The body has four near-identical branches that I could fold into one helper. I'm leaving them alone, because the goal here is clearer names with no change in behavior, and restructuring would widen the review. Parameter names are not part of the override signature, so nothing else has to change. The same naming cleanup is happening in the login screens (`rl_rigster` becomes `rl_register`, and `toast` becomes `message`). A test only needs to confirm that each clear button still hides on empty input and shows on non-empty input.